The template loader and the tab refresh code each use their own HTTP fetch class for the same kind of work. Each fetch class has its own callback interface and its own entry method. Template fetching should go through the one shared SDK HTTP fetch path, so there is a single request implementation to maintain.

Today TemplateFetcher builds a TemplateRequest from the loader's own net package. It passes the context, the UrlProvider and a TemplateRequest.RequestCallback, then calls start(). The top-tab and bottom-tab refresh code is moving onto the shared HttpUrlRequest in the SDK net fetch package, which has a FetchCallback. Leaving the loader on its private class keeps two code paths for the same HTTP fetch. I'm switching TemplateFetcher to HttpUrlRequest with HttpUrlRequest.FetchCallback and calling execute() in place of start(). The onFetched body stays exactly as it is. That includes the comment that a null listener skips parsing and stats, and reportStart stays ahead of the request.

The anonymous callback's onFetched signature has to match FetchCallback's. Its parameters are context, two timestamps, the provider, a string and a Throwable, which look compatible, but I still need to confirm that. I should also check whether execute() runs the request asynchronously on the same threading as start() did. After that, I should see whether anything else still uses TemplateRequest before deciding whether to delete it. A test should pin down that onFetched fires once per fetch with the loaded provider. It should also cover that a request error still reaches reportError.